The shared content lambda that dispatches on a class id sends its stored arguments to the wrong composables. Id 0 takes a plain string and a modifier but renders it as a label/value row instead of running text. Id 1 looks up the date rate detail on a screens holder that no longer appears to own it. Every other id renders a copyable row from a state holder and row model, where a rate source footer built from the rate repository and scope is expected. Each id should render its intended content.

Right now DispatchingContentLambda.invoke casts the composer and changed argument, forces bit 0 into $flags before calling ComposeRuntime.updateChangedFlags, and switches on classId. Case 0 hands $text and $modifier to ComposeUtilsKt.LabelValueRow. Case 1 calls RatesScreens.DateRateDetail with a HistoryRepository and a LocalDate. The default case casts to StateHolder and RowModel and calls RateRows.CopyableRow. The targets drifted from the screens that now build these lambdas: elsewhere the copyable row is reached through RatesScreens.CopyableRow with a longer argument list, and the detail screen is probably reached through RateScreens, so this lambda points at the wrong entries.

I keep the dispatch structure and only retarget each branch. Id 0 goes to the paragraph text composable with the same String and Modifier. Id 1 goes to RateScreens.DateRateDetail with the same argument types. The default branch goes to the rates source footer and casts to RateRepository and RateScope. The imports change with it, and I update the comment that says which types each id expects. A wrong type still throws ClassCastException. That failure is the contract, so I do not add a guard.

Every place that builds this lambda with a non-0, non-1 id now has to store a RateRepository and a RateScope. Those call sites still need a look. A test should check that each id reaches the expected composable with its arguments passed through unchanged and flags passed as $flags | 1. It should also check that mismatched argument types still throw ClassCastException.